When an alarm rings, the full-screen alarm screen shows the wrong text as the title: it shows the alarm's description where the sound title should be, and the other way round. The View, Snooze and Dismiss actions on the notification can also pass the title and description to the wrong fields. People should see the proper sound title (for example "Dawn Bells") on the ringing screen and in every action launched from the notification, so that what appears matches the alarm they set.

The notification builder calls contenIntent, viewdetails, snooze and dismiss with the same set of values, but the order of the title and message arguments differs from call to call. Their signatures do not agree with those calls either. contenIntent is called with message then title, but it declares title then description, so the "title" extra on the full-screen intent gets the message. snooze and dismiss are called with title then message, but they declare description then title, so those two swap as well. viewdetails is called with title then message, and its signature probably takes description first, which would make it wrong too. The cause is only that positional String arguments got mixed up. Nothing is wrong with the extras.

There are two ways to fix it: reorder the arguments at the call sites, or reorder the parameters to match. In contenIntent the body already does the right thing with its names (it puts title into "title"), and the full-screen call already passes message first. So I make the contenIntent parameters read description then title. I put snooze and dismiss in title then description order, which is how they are called. For viewdetails I change the call so it passes message then title, which I expect fits its description-first signature. I still need to check that signature against the call. In each case the parameter names line up with the actual values, and no method bodies change.

The title and message arguments are both Strings, so the compiler cannot catch a mismatch here. I have to check each pair by hand. The bodies of snooze, dismiss and viewdetails also need a look, to confirm they put title and description into the expected keys. The receivers, ShowAlarmActivity and MyIntentService, need the same check to confirm they read those keys. A second fix there would undo this one.

A test should post a ringing notification for an alarm whose local record has a known sound title, and assert that the full-screen intent's "title" extra equals that title. It should also check that the View, Snooze and Dismiss actions are all still posted in that order. Ideally it also asserts the title extra on the snooze and dismiss service intents.